The email login test gets back to the landing page by popping the nav controller straight to home. That skips how a user actually leaves the login form and start screen. The test should reach home through real back presses and confirm it got there before sending the sign-in link intent.

At the moment the test checks that the token store is empty. Then it calls main.navController.popBackStack(R.id.home_fragment, false) and idles the main looper. That jumps the back stack to home with one programmatic call. It never runs any back handling the login form or the start screen may register, and it never checks that home is really the current destination afterwards. So the deep-link step that follows could run from a state a user would not reach.

I will go back through the onBackPressedDispatcher instead. I press back a bounded number of times, four, and only while the current destination is not home_fragment, idling the looper after each step. The bound keeps the test from looping forever if some screen swallows back. The guard keeps it from backing out of home itself. Then I assert that the current destination equals R.id.home_fragment, so a stuck screen fails here, before the auth_code intent is delivered. The rest of the test stays as it is.